Smart buttons marked to auto-play a video, an ad, or open a URL once fire again for every page in the view instead of once. Also, replaying an embedded tag sound leaks the old media player. Each auto-action should trigger a single time, and sound playback should not pile up unreleased player instances.

Within the loops over view.pages, each auto-action (smartVideo(true), smartAdPlayer(), smartAutoUrl()) is guarded by if(!bOnce), but nothing sets bOnce after the first call. So the guard never closes, and the action fires once per page. The intent is clearly to fire once. I'll set bOnce = true right after each call. The setPreperences call for the current page number stays inside the same block, so it now only runs on the first iteration. That is probably acceptable, but whether the page-index match still hits deserves a look. A stricter alternative is breaking out of the loop, but setting the flag matches the existing guard's intent.

For the sound tag, the code calls soundTagMp.stop() and then immediately reassigns soundTagMp via MediaPlayer.create. The old player is never released, which leaks native resources on each replay. Calling release() before recreating fixes that. A test should pin down that each auto-action fires once per view and that repeated sound taps don't accumulate players.